Right-click menus built from a layer folder only accept a Swing component as their context. Task trees need the same menus, and their actions, such as stopping tasks, need to see the tree node or other plain object that was clicked, not only a component.

PopMenuLoader builds a popup from a layer folder. Its two context-taking getPopupMenuByPath overloads accept a java.awt.Component and wrap it in Lookups.fixed, optionally alongside a Boolean flag. Context-aware actions then look in that lookup. Lookups.fixed accepts any object, so the Component parameter type is the only thing keeping a tree node or a bean out of the context. The mouse adapter now handles trees, and StopTaskAction is meant to read either a table's selection or a node's tasks, so they need to pass something other than a component.

I am widening both parameters to Object rather than adding separate node-specific overloads. Existing callers that pass a JTable still compile, and the lookup contents stay exactly as before. After that change the java.awt.Component import is unused. One open question is a null context: Lookups.fixed probably rejects nulls, and callers still need a look. A test should check that an action gets the passed object, and the Boolean where given, from its lookup.